The share click handler builds its send intent from raw literal strings for the action and the stream extra. A typo in one of these would only show up at runtime. It should use the framework's named constants so the compiler checks them and the intent reads clearly, with sharing behavior unchanged.

In ShareClickListener the share path creates an Intent from the literal action string for SEND. It puts the story's Uri under the literal stream extra key, which is a FileProvider Uri on one branch. It then adds FLAG_ACTIVITY_NEW_TASK. That flag is already a named constant, so the file mixes styles. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those string values, so switching to them changes nothing at runtime. The MIME selection, the FileProvider authority and the flags stay as they are.

I'm not adding helper constants of my own because the framework already has canonical ones. The same literals appear in the Instagram share listener, the ACTION_VIEW listener and the two WRITE_EXTERNAL_STORAGE permission requests. I'll update those together, using Manifest.permission for the permission, and check that the imports exist. A test should confirm that the built intent still has action android.intent.action.SEND and the stream Uri under android.intent.extra.STREAM.